DialogBridge still declares its parameters and return values with placeholder types whose names are unclear: Continuation2, UnaryFunction and a Unit from the same unnamed package. The real Kotlin coroutine and function types are what callers actually pass. So Kotlin callers of getDialogResult, resolveDialog, resolveConfirm and the Unit-returning methods cannot hand over their own values directly. The bridge should accept and return the standard Kotlin types, matching the other bridge classes being updated.

Right now DialogBridge imports Continuation2, Unit and UnaryFunction from the unnamed package. Each method casts or passes values straight through to Dispatcher2 under a fixed numeric id, so the declared types only matter at the Java signature boundary. The dispatcher takes plain objects here. I'll switch the imports to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.functions.Function1. Then getDialogResult takes a Function1, resolveDialog and resolveConfirm take a Continuation, and the Unit casts refer to kotlin.Unit. The other option would be adapters that wrap the real types in the placeholders, but that only adds indirection. The sibling bridges (NewsFeedBridge, StoreCategoryBridge, StoreCartBridge and others) are moving to the same Kotlin types, so it makes sense to do them all together.

I keep unnamed.CoroutineScope as it is. Some sibling files already use kotlinx.coroutines.CoroutineScope, but changing that here belongs with a separate check of each class. The numeric ids and argument order must not change. The comment above resolveDialog warns that resolveDialog and resolveConfirm differ only by id, so I must not swap them. I still need to check the callers in the files not updated yet, and whether anything else still references the old unnamed types. A test should check that each method forwards its exact id and arguments unchanged, and that the Unit casts succeed on the real kotlin.Unit.